The mess-month screen test checks the current user's totals and the member count, but it never looks at the members' table. So a broken per-member row, such as a wrong balance for the other member, goes unnoticed. The test should confirm that the other member's row appears and shows the correct balance.

Right now the test asserts on the user's own summary views: usertotalcost starts with "900.00", userbalance with "100.00", and memNumber ends with ": 2". That means the second member's row in the R.id.list table is never checked. The table is probably filled asynchronously, so I can't read it right after the summary checks. I'll use waitFor(4000) and poll Screens.texts on the list until "Other" appears, then read the rows once more.

For the balance I'll work it out from the fixture. The other member has 120 meals at 20 each plus 300, which is 2700. Against a 4000 deposit that leaves 1300.00. I'll build the expected prefix from a.getString(R.string.balance) plus " : 1300.00" so the label isn't hard-coded. I'll pass rows.toString() as the failure message so a mismatch shows the actual texts. No production code needs to change.